The FSM code carries a lot of dead weight: listener classes are looked up lazily by name, event types are bare numbers, and the KISS exporter has stray calls and redundant casts. Clean this up so the code reads plainly, behaves the same, and is easier to maintain.

In the exporter, the comment-writing block calls encode(comment) a second time after already appending the encoded comment to s. That second call discards its result, so it does nothing useful and can go. The loop that writes one KISS line per input casts itInputs.next() to String before concatenating it. String concatenation does not need that cast. writeStatesCode declares itState as null and then assigns it on the next line, so I can fold that into a single declaration.

None of this should change the output, and each line still gives input, start label, end label and output. The same cleanup runs through State, Transition and XState. The cached bveItemListenerClass fields and the name-based class loading become BveItemListener.class, and the literal event ids 0/1/2 become named BveItemEvent constants. Those constants probably need adding to BveItemEvent, and that is worth checking. A test should compare exported KISS text before and after, including a transition with a non-empty comment.